The dating guide view gains extra dots each time its views are bound again, because the two dot rows keep their old dots and new ones are appended. Rebinding should leave each row with exactly one fresh set of dots, so the guide looks the same however often it is set up.

The bindViews doc comment says outright that it appends to the dot rows on every run. addPointViews works out outlineWidth from the screen width minus 304 dp, then calls addView with getPointView on pointLayoutOne and pointLayoutTwo and keeps adding margin dots. It never clears what is already in those layouts. Any second call, from a rebind or a reused view, stacks a new set of dots next to the old one. The result is the wrong dot count and a layout that no longer matches the 6 dp step the comment describes.

The simplest fix is to call removeAllViews on both rows at the start of addPointViews, before anything is added. That makes the method idempotent. I prefer this to guarding bindViews with a "bound once" flag, because the screen width can change between calls and rebuilding picks that up. I'll also update the doc comment to say the rows are rebuilt. If either row holds children that come from XML rather than from this method, clearing would drop them, so the layout file still needs a look. A test should call bindViews twice and check that each row's child count equals the count after a single call.